The catch blocks in the throwWrappedFailure demo methods name the caught exception `encryptionError`. Nothing in these methods involves encryption; they just throw and wrap a generic `Exception("Failed")`. The name misleads readers of demo code meant to teach exception wrapping. It should be renamed to something neutral and conventional, consistently across the demo classes.

Each throwWrappedFailure method throws `new Exception("Failed")` inside a try block. It catches it as `Exception encryptionError` and rethrows `new RuntimeException(encryptionError)`. That converts a checked exception into an unchecked one while keeping the original as the cause. The variable name suggests an encryption failure that does not exist here, which is confusing in code whose comments explain the wrapping idiom. I will rename it to the plain `e`, the usual Java name for a caught exception. That is better than a descriptive alternative like `checkedFailure`, because there is nothing specific to describe.

This is a pure rename of a local catch parameter, so behaviour does not change. The same exception type is caught, and the same RuntimeException is thrown with the original as its cause. The explanatory comments never refer to the variable name, so they can stay. The same pattern appears in DateDemo, ClockDemo, DemoActivity, TimeDemo, MixedDemo, GreetingDemo and probably other demo classes, so I'll update them all together. A test, if any, need only check that the thrown RuntimeException's getCause() still carries the message "Failed".